In the binding class for XinShouActivity, the field holding the cancel button's view has a bare numeric name. Nothing says which view it is, so reading or reviewing the bind and unbind logic takes more effort than it should. The field should have a descriptive name, with behavior left exactly as it is. The same naming is wanted across the sibling binding classes.

XinShouActivity_ViewBinding keeps a private View field, view2131296803, that holds the xinshou_quxiao_btn view. The constructor assigns it after finding and casting the view. It then attaches a DebouncingOnClickListener to that view. In unbind(), the field has its listener cleared and is set to null so the click handler stops holding a reference to the activity. The number in the name is unclear and gives no hint that this is the cancel button. A readable name such as quxiaoBtnView fits, because each of these binding classes tracks exactly one clickable view, the quxiao button.

I rename only this private field and its four uses: the declaration, the assignment in the constructor, and the listener clearing and nulling in unbind(). The lookup, the cast, the listener and the comments all stay as they are. I apply the same name in the Syh51, Syh52, Wdcc, Wddd and Xiangq binding classes so they read the same way. The field is private, so nothing outside the class needs to change. It is enough to check that the class compiles and that unbind still clears the listener.